When a user saves an e-delivery-note XML or PDF and types a name without an extension, the extension is normally added. But if any folder on the chosen path has a dot in its name, for example "/home/u.v/otp", the file is saved as typed, with no ".xml" or ".pdf". Other programs then cannot recognise or open it. The decision about whether a name "already has an extension" should look only at the file name the user typed, not at the folders above it. This applies to every save dialog in the customers screen.

Every save dialog in this class follows the same steps. It takes the selected file's full path into imeFajlao and sets tackaXml to the index of ".xml" or ".pdf" in that path. It then sets tacka to the index of the first "." in the same path. If tackaXml is greater than zero, the path is cut just after the extension. Otherwise, if tacka is -1, the extension is appended. In every other case the path is left as typed.

The problem is tacka. It scans the whole path, so a dot anywhere in a directory name makes tacka non-negative and the append branch is skipped. "/home/u.v/otp" keeps no extension, while "/home/u/otp" correctly gets one. The dot check is meant to ask whether the user gave the file an extension of their own, and that is a property of the name alone.

I'll compute tacka from sf.getIzbor().getSelectedFile().getName() instead of from the path. File.getName already strips the directories using the platform's separator, so I don't have to find the last "/" or "\" myself. That alternative, slicing imeFajlao after lastIndexOf(File.separator), would mean more code in each copy and more ways to get it wrong. I'll leave tackaXml on the full path. The cut it feeds uses indices into imeFajlao, so it has to be measured there, and "a.xml.bak" still comes back to "a.xml" just as before. The extension match also stays case-sensitive, and a match at index 0 is still ignored because of the greater-than-zero test. Calling getSelectedFile() once more instead of keeping it in a local keeps each block a one-line change and matches the style around it.

Some edge cases need care. A name like "otp.txt" still has a dot in the name, so it is kept as typed, as before. A name that begins with a dot, such as ".hidden", gives tacka 0, not -1, so it is also left alone. A name with no dot under a dotted folder now gets the extension, which is the point of the fix. Because tackaXml still looks at the whole path, a folder whose name contains ".xml" or ".pdf" still triggers the cut. This fix does not touch that behaviour.

The same pattern occurs in every XML and PDF dialog here, so all of them change together to keep the dialogs consistent. The same copy-paste logic exists in the suppliers class and in PrijemnicaPregledGridController's save dialog, and those should change in step. The comments there describe the old whole-path dot search and need rewording. The comments in this class about cutting "out/a.xml.bak" and extending "out/a" remain accurate. I should still check the rest of the project for other copies of this logic.

A test should pin down four cases for both XML and PDF. A path with a dotted directory and a bare file name gets the extension appended. A name that already has a different extension is left unchanged. A name with the extension followed by a suffix is cut back to the extension. A plain bare name under an undotted directory still gets the extension. Since the logic is inline in dialog handlers, the test probably has to drive it through a stubbed chooser, or the check could be pulled out for testing later.